The invoice loader behind the accounting screen is hard to read and review. Its constructors take parameters named str, str2 and b. Its method bodies use locals like map, sb and sb2, and each branch holds a variable that is assigned and never used. The Base64 call passes a bare number, so a reader cannot tell how the encoded upload is formatted. I want the class to be self-explanatory, so the next person can change how invoices are listed, saved or uploaded without guessing. The toasts, the list layout, the colours and the JSON payload must behave exactly as they do now.

The loader is a Transformer with a kind byte that selects one of several behaviours in apply2. Kinds 0 and 1 show "Silindi." or "Eklendi." and then reload the firm's invoices. Kind 2 clears the container and adds an attach button. For each item it then builds a title line and a detail line, which includes " · muhasebede " plus amount and document number once the item has a saved accounting record. It also adds action buttons, and "Kaydet" appears only when no record exists yet. The default branch takes the first picked Attachment, rejects anything larger than 5242880 bytes, and otherwise builds a JSON payload containing the base64 data.

Nothing is broken. The problem is that the names hide intent. The constructors' str, str2, linearLayout and b map onto userId, personName, container and kind, but a reader has to work that out from the assignment order. The two constructors also take their arguments in different orders, so clear parameter names matter even more. I'll name each parameter after the field it fills. I won't reorder the signatures, because callers depend on the positional order.

Every branch declares int i, i2, i3 or i4 set to MuhasebeActivity.DEFAULT_MODE, and none of them is ever read. I'll delete them. One thing to consider is whether reading that static has a side effect, such as forcing class initialization. By that point this.activity already holds a MuhasebeActivity instance, so the class is initialized anyway. If DEFAULT_MODE is a compile-time constant, the read is probably folded away as well. Either way, dropping the reads should change nothing, though it is worth a quick look at how DEFAULT_MODE is declared.

In the kind 2 loop, map becomes savedRecord, because it is the item's matching accounting record, or null after the instanceof check fails. sb becomes title and sb2 becomes details, matching the titleView already next to them. In the default branch, list becomes picks and str becomes fileName, which sit next to the existing mediaType and data. The literal 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. I'm fairly sure that constant has the value 2 on Android, so the encoded string stays on one line with no line breaks, exactly as now. I prefer the named flag to a comment because the compiler checks the name and a comment can drift.

I'm deliberately leaving alone the empty string literals and the ternaries that return "" on both sides. They look odd and should be looked at separately, but changing them would alter output. The same goes for the byte selectors passed to AsyncActionTask, BillingActionTask and AccountActionTask. Every change here is local to this class: parameter names aren't part of the call contract, and no public field changes name. I don't expect any other file to need edits.

For verification, the behaviour to pin down is this. Kinds 0 and 1 still show their toasts and reload. For kind 2, an item with a saved record gets the green colour -16484265 and no "Kaydet" button, while an item without one gets -9342598 plus "Kaydet". The upload payload's "veri" field must equal a NO_WRAP base64 encoding of the bytes, with no newline characters. The size check must still reject data longer than 5242880 bytes. A test comparing the payload before and after the change for the same attachment would show that the renaming is purely cosmetic.